The start-up interstitial in AppSession.loadAd never actually appears. When it loads successfully, nothing shows it and the loading overlay is never dismissed, because only a failed load notifies MainActivity. A loaded ad should be displayed, and the app should move past loading either way.

Right now loadAd stores the activity as a LoadingCallback, calls showLoading, creates an InterstitialAd and attaches an AdListener. That listener only reacts to onAdFailedToLoad, which sends message 2 to MainActivity.instance.handler when the instance isn't null. On a successful load nothing happens: the interstitial is never shown and message 2 never goes out. The overlay probably stays up until something else clears it, so the user never sees the ad.

I'll override onAdLoaded so it calls interstitial.show() and then sends the same message 2, with the same null check on MainActivity.instance that the failure path uses. Both outcomes then end loading through MainHandler, and the handler doesn't need a new message code. I still need to confirm that an anonymous listener can reference the local interstitial under the Java level in use. A test should check that message 2 is sent once for a load and once for a failure, and that show() is called only when the ad loads.